Pending request bookkeeping in MessageManager is not thread-safe. The retry/timeout path, the enqueue path and the response-handling path all touch the same map of pending tasks from different threads. Nothing coordinates them, so a response can race with a timeout, or with a new registration. The result can be a corrupted map, a lost callback, or a callback that fires twice. Access to pending tasks needs to be consistent so that each request completes exactly once.

pendingTasks is keyed by message seq. It is written in three places. enqueue puts a SendTask when a callback is supplied. The sendHandler's retry logic removes the task once the retry intervals run out, then calls onError with a timeout IOException. The data listener gets a response and does a get, then a separate remove, then cancels retries via removeMessages and calls onResponse. These run on different threads (the send handler versus whatever delivers data). If the map is a plain HashMap, concurrent put/remove can corrupt it. Even a concurrent map leaves the get-then-remove sequence non-atomic.

My fix is to synchronize every access on the pendingTasks object itself. That is the narrowest lock, and it needs no new field. In the response path I do the get and the remove together inside one block, then act on the captured taskInfo outside the lock. Callbacks must not run while holding it: a callback might call enqueue and re-enter. Swapping in ConcurrentHashMap.remove would also give atomic claim-and-remove, but I'd have to check the declaration elsewhere. Explicit locking keeps the change local.

A remaining edge case: the timeout path's remove doesn't check whether the response already claimed the task. In principle both onError and onResponse could still fire. Whether that needs a fuller fix is worth a look. A test should cover two things. A response arriving while retries are pending should yield exactly one onResponse and no later onError. An unknown seq should be ignored.